Presenters such as EditOldPoterActivityPresenter are typed against the contracts' Model2 and View2 interfaces, not the plain Model and View ones. They should use each contract's standard Model and View, so presenters line up with the views and models built around them and the naming stays consistent.

Right now EditOldPoterActivityPresenter extends BasePresenter with PosterUserCodeContract.Model2 and View2, and its constructor takes those same types before passing them to super. Many other presenters follow the same pattern against their own contracts: MinePresenter, CmsPresenter, SignUpPresenter, CommissionPresenter and more. The fix is to switch the generic arguments and the constructor parameter types to PosterUserCodeContract.Model and View. The class body, fields and super call stay as they are. I am not touching behaviour, only the types it is bound to.

Some things still need a look. The contract has to declare Model and View with the methods this presenter calls on mModel and mRootView. Whatever builds this presenter has to supply objects of those types. The Model2/View2 declarations may become unused and could be removed afterwards. Compilation is the main check: the activity and its model must type-check against the renamed contract types.